Several response handlers and request builders use misleading local names. Examples are register_object and success_register in bookmark parsing that has nothing to do with registration, subject_color3 holding subject_color2, and numbered names such as jsonObject4, text_price1 and myPlanAdapter2 with no sibling they are counted against. Readers keep stopping to check whether these names mean something. The names should say what each variable holds, and behaviour must not change at all.

In the bookmark subject handler, onSuccess parses the GetBookmarkSubject reply into register_object and reads success_register, message_register and data_register. Those names look copied from a registration handler. Inside the loop, subject_color1 goes into a variable named subject_color and subject_color2 goes into subject_color3. That last one is the worst case, because it suggests a third color field that does not exist. I am renaming the response locals to response_object, success, message and data, and the colors to subject_color1 and subject_color2, so each name matches the JSON key it comes from.

The BookMarkSubjectModel constructor call keeps its argument order, so the model gets the same values as before. The bookmark video handler, the subscription plan activity and the subject list requests have the same problem and get the same treatment. I am renaming only and not pulling the repeated success/message parsing into a shared helper. A rename keeps the review trivial and keeps the exception paths exactly where they are. The comments about a failed parse leaving the previous adapter and list in place still need to stay accurate.

A few things need a check before I rename. Locals named success, message and data must not shadow fields in these classes. In SubcriptionPlanActivity, text_price and text_priceView must not collide with existing members. The comment saying both refer to one view also has to be updated. Tests can't see these names. The behaviour worth pinning is that the same JSON reply still builds the same subject list with the same color values in the same order.